AdditionalDataConfig.hashCode relies on an external HashCombiner helper whose behaviour is unclear from this class. I want the hash computed in plain arithmetic inside the class, with identical results, so it is readable and no longer depends on that helper.

Today hashCode starts from apiUrl.hashCode() times 31. It folds in apiVersion and then apiKey through HashCombiner.combine with factor 31, and adds requestHeaderProvider's hash at the end without another multiply. As far as I can tell, combine takes a value, an accumulator and a factor and returns (accumulator + value.hashCode()) times factor. The inline form is therefore ((apiUrl*31 + apiVersion)*31 + apiKey)*31 plus the provider hash. That matches the SearchConfig rewrite, which replaces its own combine helper with the same pattern. Writing it out keeps the value unchanged, so it is better than swapping in Objects.hash, which would shift every hash. Once that is done, the hashing import can go and the comment should describe the arithmetic.

One thing still needs a look. If combine tolerated nulls, calling apiVersion.hashCode() or apiKey.hashCode() directly could throw. So I have to check that the constructor rejects nulls for those fields. A test should fix each field's hash and check the exact expected int. It should also check that configs which are equal give equal hashes.